The row-building code in LoadingInfo, and similar spots across the app, still cast every findViewById result to TextView or ImageView. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with rows rendering exactly as before.

In the LoadingInfo adapter, each row comes from inflating R.layout.loadinfo, or from view1 when one exists. I then fetch the name text, the usage text and the icon with explicit (TextView) and (ImageView) casts. Newer SDKs declare findViewById as a generic method returning T extends View. Because textappnamecommon, textappusagecommon and imagecommon are fields with concrete types, the compiler infers T from the assignment target, so the casts add nothing. This only works when compiling against API 26 or later, which the project probably already does; I still need to confirm the compile SDK.

I am only dropping the casts. I am not adding a local helper, because the platform already does the job. Behaviour stays the same. If a layout id points at the wrong widget type, the ClassCastException still comes from the implicit cast at assignment. Any call whose result is used directly, not assigned to a typed variable, would still need a cast; none here are like that. The same cleanup goes into LoadingInfo1, DashBoard, BatteryInfo and BatteryInfo1 so the style is consistent. For testing, the build should compile without the redundant-cast warnings, and the memory list should still show each app's icon, name and usage.